This screen carries casts that do nothing: one on each item read from an address's component list, and one on the price difference inside the discount calculation. They add noise and probably trip redundant-cast warnings. I want them gone with no change in behaviour, consistent with the same tidy-up in the offer details and offer list screens.

When reading the geocoded address, the loop casts each element of `address.getAddressComponents()` to `AddressComponent`. The list is probably typed already, so the cast only repeats what the compiler knows. In the discount figure, the difference `offer.getSellingPrice() - offer.getOfferPrice()` is cast to float, and the selling price in the denominator is cast again. The denominator cast alone makes the division floating point, so the cast on the numerator adds nothing to the result. I keep the denominator cast rather than dropping every cast. That way the arithmetic would stay floating point even if the price getters returned an integral type, though the offer details screen already assigns their arithmetic straight to a `Float`, so they return float. If they already return float, that remaining cast is harmless.

The same pattern appears in `OfferDetailsActivity` and in the `inflate` call in `OfferListFragment`, so those get matching edits. A test should pin the discount text for a known pair of prices, for example selling 30 and offer 20. It should also check that locality extraction from an address still works. Both outputs should be identical before and after.